The seasonal icon tests overwrite the Remote Config defaults with a test theme and never put them back. Because Remote Config is a single shared instance for the whole test run, later tests see a leftover theme. The app's own defaults should be back in place after each test.

Each test in SeasonalIconTest goes through a helper that calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map containing only "App_theme" set to the theme under test. It then calls AppIconSwitcher.applyTheme and returns the enabled entries. FirebaseRemoteConfig is a singleton for the process, so the last theme a test sets stays in effect. It also probably replaces the app's full default set rather than merging into it. Any test that runs afterwards, in this class or elsewhere, inherits that state, and the results depend on test order.

I'll add an @After method that calls RemoteConfig.readyRemoteConfig(). Reusing the app's own setup path restores exactly the defaults the app installs, so I don't have to copy a defaults map into the test where it could drift out of date. I still need to check that readyRemoteConfig sets defaults again without side effects that are unsafe to repeat. The only other change is importing org.junit.After. A useful check is running these tests in varied orders and confirming the default theme comes back between them.